Home edit has a "지역별로 묶어 보기" (group by region) option, but the home favorites list ignores it. Favorites always come out in their saved order, and favorites from different cities are mixed together. When the option is on, the home list should put each city's favorites together, each city under a header row that shows the city's Korean name. Within a city, the saved order should stay. This should work in both the card and list layouts. Turning the option on or off should update the home screen right away, as changing the layout type already does.

Today `favoriteRows` in the view model's companion builds one row per favorite, in the order given. In list mode it merges the type-2 route-at-stop favorites of one stop into the row of the first of them. It then maps each row to a `FavoriteItem` carrying the view type, the city id of the row's first favorite, and `busData?.getCityKoName(city)`. Nothing looks at a grouping preference. `MainFragment` only feeds `favoriteUiType` into the view model and rebinds when that changes, so the home-edit choice never reaches the list.

I'll keep the grouping inside `favoriteRows` as a final step after the rows are built, controlled by a new `groupByCity` parameter. Sorting the raw favorites first is tempting, but the stop-merging keys on the first favorite of each stop. Grouping the finished `FavoriteItem`s keeps that logic untouched, and it works the same for cards and list. I sort with `CityIdComparator` from the map SDK so city order matches the rest of the app. I'm relying on it being a stable sort, which Kotlin's `sortedWith` is, so each city's rows keep their saved order. Then I walk the sorted items and insert a `FAVORITE_VIEW_TYPE_HEADER` item whenever the city id differs from the last item added. Headers count as "last" too, but a header carries the same city id as the rows after it, so the comparison still works.

The state lives in a new `favoriteGroupByCity` MutableStateFlow next to `favoriteUiType`, and `loadFavorites` passes its value through. In the fragment I collect the repository's `isFavoriteGroupByCity` into that flow. I also combine it with `favoriteUiType` in the collector that swaps adapters, so toggling grouping triggers the same full rebind as a layout change. The adapter's empty `onBindViewHolder` needs to bind header rows: if the item view is a TextView, set its text to `cityKoName`. The card and list adapters still need a look to confirm they create a plain TextView holder for the header view type and keep their own binding for other rows.

A few edge cases. With `busData` null, headers get a null name, which becomes empty text in the TextView. A merged list row takes its city from its first favorite, and a stop probably has a single city anyway. An empty favorites list produces no headers. The existing `FavoriteRowsTest` calls `favoriteRows` directly, so it has to pass `false` for the new argument. That also pins down that ungrouped output is unchanged.

New tests should check a few things when grouping is on. There should be exactly one header per distinct city, placed before that city's rows. Rows within a city should keep their input order even when cities are interleaved in the input. Cities should follow `CityIdComparator`'s order. In list mode, merged stop rows should still merge before grouping.